The marker interface that the date picker's month and row views use for their click target is called SelectionListener2. That name says nothing about its role and reads like a leftover. Give it a name that says it receives day taps, so the picker, month view and row view are easier to follow.

At present, DatePickerView builds an ObjectHolder of itself and stores it in its monthListener field, which is typed as SelectionListener2. The same type appears in DatePickerMonthView's constructor and field and in DatePickerRowView's field and setListener. The interface is empty. Its only job is to be the type of the object that the row view reads back on a tap to reach the picker. The "2" suffix and the generic "Selection" are confusing next to MonthSelectionListener, which ObjectHolder also implements. I'll rename the interface to DayClickListener rather than folding it into MonthSelectionListener. Keeping the two roles separate keeps the row view's setter from accepting a month listener.

The rename is purely mechanical, so no behaviour changes. Every import and declaration must move together: this view's monthListener, ObjectHolder's implements clause and its doc comment (which still mentions "Wrapper"), the month view and the row view. I'll also grep for any remaining references. A compile of the module is the real check. If there is an existing test, it should show that a day tap still reaches the picker through the holder.